When an administrator or a banned user is removed from the management permissions lists, the app deletes a row by the position it remembered when the dialog was confirmed. If the list has changed since then, the wrong person disappears or the app crashes on an out-of-range index. After a successful removal, the affected list should show the server's current contents.

Right now, when a status event arrives with status "1" and an OK result, handleStatusUpdate takes the position echoed back in the StatusBean. It calls adapter.getData().remove(position) and then notifyDataSetChanged. That position indexes the adapter's live list as it stood when showConfirmDialog was confirmed. Anything that changes the list before the response arrives makes the index stale. That includes a page load or another removal. The stale index can drop a different row, and remove(int) throws if the list has shrunk below it. The code comments even admit the position is only valid while the list is unchanged.

I could try to find the row again by some identity, but that assumes the removed entry is still on this page. Reloading is simpler and always matches the server. So on success I check which adapter the event belongs to. If it is banAdapter, I reset banPage to 1 and call requestManageList with currentUserNumber, banType and page size 12. Otherwise I reset adminPage and call it with manageType. The existing response handling probably replaces the data when the page is 1, but I still need to check that. If it appends instead, the first page would be duplicated. Failed results, other statuses and null payloads stay no-ops. I'll update the showConfirmDialog doc to match. A test should remove an entry after the list has changed and confirm there is no crash and a page-1 request for the right type.